The constellation details screen does not build against the real libraries. It imports Kotlin runtime types from a placeholder package, and it calls ImmersionBar, the shared click helper and the span builder by names that don't match their real APIs. The screen should compile and link against the actual Kotlin standard library, ImmersionBar and the project's shared view helpers, with its behaviour unchanged: light status-bar text, a back button that closes the screen and ignores rapid repeat taps, and the two sections with their styled bodies. The same cleanup is being done in sibling screens.

Right now `StarConstellationDetailsActivity` pulls `CollectionsKt`, `DefaultConstructorMarker`, `Function0`, `Intrinsics`, `Lambda` and `Unit` from an `unnamed` package. These are standard Kotlin types that live in `kotlin.collections`, `kotlin.jvm.internal`, `kotlin.jvm.functions` and `kotlin`. It also calls `ImmersionBar.with(this).sfpMbMppT(false).as()`, whose method names are unclear and are not ImmersionBar's public API. The back button uses `ViewClickKt.setOnClick$default`, and the section bodies use `SpannedStringKt.buildSpanned`. None of these resolve against what the project actually ships, so the screen can't build as written.

The fix is to point every reference at its real home. The Kotlin types move to their proper packages. The status-bar call becomes `statusBarDarkFont(false).init()`, which keeps the light-text intent. `SpannableBuilder` and `SpannedStringKt` stay in `unnamed`, but the builder call becomes `buildSpan`. I need to confirm that this is the helper's real name and that it still takes the `IntroSpanBuilder` and `TraitsSpanBuilder` singletons.

For the back button I'll use `ViewExtensions.setDebouncedClickListener$default`, the same helper the sibling screens (`WidgetFragmentActivity`, `KnowledgeActivity`, `MemorialDayFragment`) are moving to. Swapping in a plain `setOnClickListener` here would be simpler, but this screen would then be the only one without debouncing. The helper wants a view-taking callback, while `OnBackClick` is a `Function0`-style lambda, so I wrap it as `v -> new OnBackClick().invoke()`. A fresh instance per tap is harmless because it only calls `finish()`. The arguments are `0L`, `null` and a mask of `1`. The mask probably tells the helper to ignore the `0L` and use its default interval. I need to check that in the helper, because a real zero interval would silently drop the debounce.

A few things stay as they are. The `getIntExtra("type", 0)` fallback is kept, and so is the no-break loop in which the last matching section wins. The `sections` list keeps the same two types, 0 and 1, with the same titles.

Tests should pin down four things:
- Opening with type 0 shows "二十八星宿详解（上）" with the intro body.
- Type 1 shows "二十八星宿详解（下）" with the traits body.
- A missing extra falls back to the first section.
- One tap on back finishes the activity, and a quick double tap doesn't cause trouble.